The help command's onCommand copies the incoming CommandSender into a second local variable, p, and then uses that alias for the permission check and for every help message. The alias adds nothing and makes the method harder to follow. The method should work directly with the sender it receives. What players and the console see, and whether they see it, must not change.

Right now onCommand assigns the parameter s to a local, p, that has the same type, CommandSender. It then calls p.hasPermission("help.use") and sends the help block through p.sendMessage. The block is the underline separator, the "Commands:" heading, and the /heal, /food and /health entries with their descriptions. Because p is just s under another name, the alias only adds noise. The name p also suggests a Player cast, which it isn't. The real Player check happens separately through s instanceof Player. I'm dropping the alias and calling hasPermission and sendMessage on s directly. I'm not renaming the parameter, because s is already what the instanceof check uses.

Behaviour stays identical. The permission check and the empty args.length check still have empty bodies, so the messages go to any sender, console included, and the method still returns false. I'm not fixing any of that here because this is a cleanup only. A test should pin down that an arbitrary CommandSender gets exactly the same ten lines, in the same order, and that the return value is still false.